The shared helpers in this codebase have names that say nothing true about what they do. The ad-gating flag is known by different names in different activities (fullScreenAdDismissed in some, canClose in others). Helpers in SqlQueryUtils like applyDimAmount and createBundle don't describe their effect. Rename these so the names match the behaviour and every activity uses one consistent name, with no change in behaviour.

Today BodyTemperatureActivity sets EUGeneralHelper.fullScreenAdDismissed = true in its startup path. The comment next to it says this marks that no full-screen ad is on screen, and that DataExportActivity sets it false only while its interstitial shows. AddBloodPressureActivity resets the same idea through EUGeneralHelper.canClose in finishActivity. It is really one flag that gates the app-open ad, so I am consolidating on appOpenAdAllowed everywhere. That is cleaner than keeping two aliases that could drift apart.

The progress dialog calls SqlQueryUtils.applyDimAmount(0, window), but judging by what it is used for, it sets the window background colour. I am renaming it to setWindowBackgroundColor. createBundle("npa", "1") only builds a one-entry string bundle, so it becomes singleStringBundle. In the same spirit, createAdRequest becomes buildAdRequest and buildAdRequestWithExtras. These are pure renames, so every caller must move together: BloodPressureActivity, the Add* activities, DataExportActivity, and the EUGeneralHelper and SqlQueryUtils declarations, which still need a look. A build is the main check. A test should pin down that the flag goes false while the interstitial is up and back to true afterwards. It should also check that the "npa" extra is attached only when SHOW_NON_PERSONALIZE_ADS is true.